The dashboard screen is written against short, unclear names (a base class called `e_2`, calls like `z.a(this).a(...)`, `drawer.e(...)`, `Snackbar.a(...).m()`) instead of the real AppCompat, Lifecycle, Material, Firebase and App Invite APIs. As a result it is unreadable and out of step with the rest of the app, which is moving to those APIs. I want the screen to use the standard APIs and keep its behaviour. The drawer header should show the guardian's phone number. Each student entry should be labelled with the admission number. Logout should clear the app's shared preferences.

Today the activity extends `e_2` and implements `NavigationView.b`, and its navigation callback is a method called `a(MenuItem)`. It observes LiveData through `.a(this, ...)`, gets view models through `z.a(this).a(...)`, and drives the drawer with `drawer.e` and `drawer.a`. It reaches the fragment manager through `i()` and the action bar through `n()`. None of these names says what it does. The view model it talks to is also changing in the same pass, to `AndroidViewModel`, `MutableLiveData` and `Gson`, and so is the auth activity. If this screen keeps the unclear names, it will be the one file still out of step.

The main job is to map each call to the API it actually stands for, keeping the same arguments and order. `a(toolbar)` followed by `n().d(true)` becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order matters here, because `requireNonNull` throws if the action bar has not been set yet. The `d.b.k.b` toggle becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. `navigationView.b(0)` becomes `getHeaderView(0)` and `d(...)` becomes `inflateMenu`. The view model lookups become `ViewModelProviders.of(this).get(...)`, every `.a(this, ...)` on LiveData becomes `observe`, and the slot reset becomes `setValue`. Dialogs and sheets are shown with `show(getSupportFragmentManager(), ...)`, and the trip sheet passes `getTag()`. The invitation builder becomes `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build`. The bottom sheet becomes Material's `BottomSheetDialog`. ButterKnife calls become `bind`.

The interface rename is the riskiest part. `NavigationView.OnNavigationItemSelectedListener` needs an `onNavigationItemSelected` override. If I rename the interface but forget the method, the code will not compile, and the share and exit items stop working. That method still closes the drawer with `closeDrawer(Gravity.START)` and returns true. `onBackPressed` keeps the same rule: if the drawer is open it is closed, and otherwise the call goes on to super.

A few data-facing calls change on purpose, not just by name. Both guardian observers should set the email text view from `getPhone()` instead of `getEmail()`. The student menu label becomes `getAdm() + " - " + getName()`, still passed through `NotificationLabels.format`. The calendar picker's listener setter becomes `setOnDateChooseListener`. I still need to confirm that `SelectionCurtainView` and the profile and student models expose exactly these names. Logout should clear `PreferenceStore` instead of `SessionManager`. That store is the one the view model already reads the guardian cache from, so clearing it also drops that cache. It is backed by shared preferences and reads an unset key as an empty string. The Firebase token fetch becomes `getInstance().getInstanceId().addOnSuccessListener(...)` and passes `getToken()` to the device registrar. I probably need to check that `registerDevice` exists on `DeviceRegistrar` with a String parameter.

I considered keeping thin wrappers around the old names so the edit would stay small. I rejected that because the other screens are converting directly, and wrappers would keep the unclear names alive. Another option was to leave the email field bound to email. The requirement is to show the phone in the header, though, so I keep the view field and change only the getter.

Tests should check several things. Back closes an open drawer and does not finish the activity. The header shows the guardian's name and phone after each view model emits. Student menu items read "adm - name", and re-emission does not duplicate them, since the menu is cleared first. Logout empties shared preferences and starts the auth screen with the clear-top flag. A new appointments list updates the badge count.